On first launch the onboarding screen's "load environments" step does not work: the action that should fetch the available back ends and show them next to the chosen country does not line up with the environments use case. After loading, the screen should list development, pre and production and enable the environment picker.

Today LoadEnvironmentsAction hands a GetEnvironmentsContinuation instance straight to `flow(...)` and builds it from `viewModel.environmentLoader`. But `flow` expects a suspend block that runs with a FlowCollector receiver, not an object. The continuation is also private to its own file, and its `invoke` takes a `FlowCollector<Result<*>>`, so the result type never becomes `Result<List<Environment2>>`. I'll make the continuation public and type its collector as `Result<List<Environment2>>`. Then the action can call it inside a typed `flow { ... }` block, passing `this` as the collector and building it from `viewModel.environments`, which is probably the environment use case it expects. In EnvironmentSelectedAction the loader moves the other way.

The failure branch leaves the state alone. It posts the no-change event, which, like the other onboarding events, has to be referenced through `INSTANCE`. The continuation maps each storage entry to its key, and empty storage yields an empty list.

A test should run the country step and then this action on Spain. It should check that the resulting DataState holds the keys development, pre and production in that order, with the environment flag true.